On a device without a mobile radio (a Wi-Fi-only tablet), the connectivity-change receiver crashes when Wi-Fi is off, because the mobile network info doesn't exist. It should report "no connection" instead. That way, Wi-Fi-only devices get the normal not-available toast rather than a crash.

Today CheckInternetConnection fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager and calls isConnected() on wifi first, then on mobile only when wifi isn't connected. getNetworkInfo returns null for a network type the device doesn't support. On a Wi-Fi-only device with Wi-Fi down, the else-if branch therefore dereferences a null mobile and throws. The wifi lookup has the same exposure on a device without Wi-Fi. I'll guard both checks with a null test, so a missing network type simply counts as not connected. The fall-through else then sets connected to false. I'm not restructuring around getActiveNetworkInfo: this keeps the existing wifi-first order and behaviour intact. The redundant inner mobile check stays as it is, since it's harmless. I'll also update the doc comment to say an absent type counts as not connected.

For the test, I'll use Robolectric and set the mobile NetworkInfo to null and mark Wi-Fi DISCONNECTED. Then I'll send a CONNECTIVITY_ACTION broadcast and assert that the latest toast reads "Internet Connection Not Available" rather than the receiver crashing.